Several source files import library classes under alias names that hide what the types really are. Examples are SizeUtils imported as f0_2, BaseQuickAdapter as BaseRecyclerAdapter, and OnItemChildClickListener as ItemClickHandler in the Pai fragment, and similar aliases in other screens. Readers have to look up each alias to learn which library type is involved, and searches for the real class names miss these usages. All such aliases should be dropped so the code refers to each class by its own name, with no change in behaviour.

Right now PaiFragment imports three library types under aliases. SizeUtils comes in as f0_2, and getItemDecoration calls f0_2.dp2px(2f). OnItemChildClickListener comes in as ItemClickHandler, which the class declaration implements. BaseQuickAdapter comes in as BaseRecyclerAdapter, which is the parameter type of onItemChildClick. None of these aliases settles a name clash. Each one just puts a second name on a type. f0_2 is the worst because the name says nothing about the class. BaseRecyclerAdapter suggests a class of its own that does not exist, and a project-wide search for BaseQuickAdapter finds only the import line in these files.

I'll fix it by hand, file by file. Each aliased import becomes a plain import, and every use of the alias in that file switches to the real simple name. I don't want to add typealias declarations or rename things more widely, because the aim is for the code to say exactly which library type it uses. In this fragment the uses are the class header, the one dp2px call and the onItemChildClick signature. The same cleanup applies to VideoDetailActivity, MediaFragment, JiaXiuGuiYangHotDetailActivity and probably other files with the same aliases.

The risk in removing an alias is that the real simple name may already be taken in that file, either by another import or by a local declaration. That is usually the one valid reason for an alias. Before each edit I need to check that no file ends up with two imports of the same simple name, for example two different Observer or DeviceInfo types. Also, onItemChildClick is an override, so its parameter type must still match the interface exactly. Since the alias and BaseQuickAdapter<*, *> name the same type, the override signature doesn't change. Binary signatures don't change either, because Kotlin resolves import aliases at compile time.

The logic should stay exactly the same. The item decoration still uses 2dp spacing, and the child-click handler still returns early when getItemOrNull gives null. A compile of every affected module is the main check. It is worth a quick manual look that the Pai list still shows its item spacing and reacts to child clicks. A grep for " as " in import lines across the project confirms that no aliased import is left anywhere.